The inbox page at "/exp/inbox" draws each message session with its own private adapter. That adapter inflates the private-message row layout by hand and fills in the name, content and relative time itself. Meanwhile the inbox already has a private message card that is meant to render these rows. As a result the page can drift from how the card looks and behaves elsewhere, and the row logic is kept in two places. The inbox page should show the same server sessions as before, with each one drawn by the inbox's private message card.

Right now InboxActivity keeps a mutable list of OfficialV2Dto and an anonymous RecyclerView.Adapter. The adapter inflates ExpItemInboxPrivateMsgBinding and sets privateName, privateContent and privateTime. For privateTime it uses DateUtils.getRelativeTimeSpanString on the message time. When the official-message request succeeds, the listener clears that list on the UI thread, adds the non-null DTOs and calls notifyDataSetChanged. The rendering is therefore private to this activity, and it repeats what the inbox card package already does.

I'm replacing the hand-written adapter with CardAdapter(InboxCardFactory) and feeding it CardItems of InboxCardFactory.PrivateCardType. Each OfficialV2Dto becomes an InboxMessage. It takes the DTO's time, a UserMessageBody built from the name, and a TextMessageBody built from the content. I pass 0 as the first argument and null for the second argument of UserMessageBody. I believe these are an id and an avatar or similar, but I should confirm that against the InboxMessage and UserMessageBody constructors. Whatever fields the private card actually reads should be populated. Anything it reads that I leave empty needs a null-tolerant path in the card.

I could have kept the adapter and shared only the binding code. But the card factory already exists to map a type to a view, so going through CardAdapter keeps one renderer. It also lets other card types join this list later. The refresh flow stays as it is: clear dataList, mapTo into it, then notifyDataSetChanged, all inside runOnUiThread. A null result still yields an empty list, because of orEmpty, and filterNotNull still drops null entries. One thing to check is how the private card formats the time. The old code showed a relative span, and the card may format it differently. Another is whether CardAdapter exposes dataList as a mutable list we are allowed to mutate directly.

The cleanup follows from this. The DateUtils and LayoutInflater imports go, as do the ExpItemInboxPrivateMsgBinding import and the messages field. I also need imports for CardAdapter, CardItem, InboxCardFactory, InboxMessage, TextMessageBody and UserMessageBody. The class doc should say that the private message card draws each row. A test should fake a PageResponseDto with a couple of OfficialV2Dto entries, one of them null. It should then assert that the adapter holds one PrivateCardType item per non-null entry, in order, and that each carries the right name, content and time. It should also check that a null result empties the list.